In the service list adapter, the field that records which row currently shows its detail panel is named `value`. The name says nothing about what it holds, so the expand/collapse logic is hard to follow. It should be renamed to say what it tracks, with no change to how rows behave.

Today `ServiceAdapter` keeps a private int `value`, initialised to -1. In `onBindViewHolder`, `rl_service_detail` is set to VISIBLE when `position == value` and to GONE otherwise. In the holder's click handler, the default branch compares `value` with `getAdapterPosition()`. If they differ, it stores the new position. If they match, it resets to -1, meaning nothing is open. It then calls `notifyDataSetChanged()`. So the field is really the index of the single expanded row, with -1 as the "none" marker. The generic name hides that, and `position == value` reads as if it could mean anything.

I'm renaming it to `expandedPosition` at every use: the declaration, the bind check and the toggle. I'm keeping the -1 sentinel, the toggle logic and the full `notifyDataSetChanged()` refresh exactly as they are, so this stays a pure rename. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap and still worth doing. A test should confirm that one tap opens a row, a second tap closes it, and tapping another row moves the panel to that row.